In the best-answer and pin tests, the helper that finds a post's row scrolls every visible list under the root. On a group page that holds a ViewPager2, this also scrolls the pager's internal list, which turns its pages. The search should reach the wanted row without changing which page is shown.

Right now the local `lists` function inside `row` walks the view tree and collects every visible RecyclerView so the test can scroll each one until `shown()` finds the text. ViewPager2 keeps its pages in an internal RecyclerView. That list gets collected as well, and scrolling it pages the pager away from the tab under test, so the row may never show up, or may show up on the wrong page.

I'll leave out any RecyclerView whose direct parent is a ViewPager2, and keep descending into its children. That way the lists inside the current page are still found and scrolled. Checking the parent type is more targeted than dropping horizontal lists, which could catch unrelated carousels. I should add a short comment saying why the pager's list is skipped. A test should show that on a group page the found row sits in the page that was showing at the start, and that the pager's current item is the same afterwards.